The progress dialog pane shows the wrong bar state. An indeterminate handle gets a bar at 0, and a determinate handle gets a spinning indeterminate bar. Switching indeterminate mode at runtime does nothing when a real change is requested. Progress updates from a worker thread also touch the bar off the FX thread. The bar should match the handle's mode, follow mode switches, and be updated safely.

The constructor maps the handle's mode backwards. It passes 0 when `model.isIndeterminate()` is true and -1 otherwise. Since `ProgressBar` treats a negative value as indeterminate, an indeterminate handle shows an empty determinate bar, and a determinate handle shows the animated one. `setIndeterminate` has the same inversion and a second bug: it only writes when `in == progressBar.isIndeterminate()`. It therefore acts only when the bar is already in the requested state, where it flips the bar the wrong way. An actual change of mode is ignored. The fix is to use -1 for indeterminate and 0 for determinate, and to update only when the requested state differs from the current one. Starting a newly determinate bar at 0 seems right, because the tracker's listener supplies real values afterward.

The progress listener in `bindListeners` calls `progressBar.setProgress` directly from whatever thread the `ProgressTracker` fires on. The comment says this can be a worker thread. I'll read `listener.getProgress()` on the firing thread and post only the bar update through `FxThread.runLater`. Reading first captures the value at the moment of the event rather than whatever it is when the runnable runs. Tests should pin down three things: the initial bar state for both handle modes, that `setIndeterminate` switches the bar in both directions, and that repeated calls with the current state are no-ops. Ideally a test also checks that a progress event fired off the FX thread lands on the bar.